On the silhouette editor, the view that goes back is named previewImage and the one that opens the shape screen is named frameImage. The frame screen also calls its back button frameImage. These names mislead anyone reading or testing the code. The bindings should name these views for what they do: back and next.

In SilhouetteBinding, previewImage gets the back click listener and frameImage gets the shape click listener. A click on frameImage snapshots parentLayout and opens ShapeActivity. FrameBinding also wires its own frameImage to backPressListener. Tests therefore read as "tap frameImage" when they mean "go forward" in one place and "go back" in another, which is easy to get wrong. I'm renaming the fields in SilhouetteBaseBinding to backImage and nextImage, and FrameBinding's field to backImage. I'm keeping the slot order (bindings[1] and [2]) exactly as it is, so only the names change, not the wiring.

Every caller needs updating to match. That means the constructor parameters, the setTag calls, the listener assignments and the comments in the bindings, plus the tests in SilhouetteActivityTest, SaveAndMyWorkTest and ShapeAndFrameTest. The layouts and other activities that reference these ids probably need the same rename, so I'll check them. The tests should pin down that nextImage opens ShapeActivity with request code 100, and that backImage finishes the editor.